The deposit recharge response has a `mode_options` list whose elements expose only `mode_id`, so callers cannot read each option's display name. A separate nested class already models `mode_name`. Callers need both the id and the name of each recharge mode from one list.

Today `ShowDepositRechargeBean` declares `mode_options` as a list of `ModeOptionsBean`, which only carries `mode_id`. Next to it sits a `ModeOptionsDTO` with only `mode_name`, and the getter exposes the id-only type. So a parsed option gives back its id but never its name, and the name-bearing class goes unused for this field. The withdraw and apply beans each keep their own `WithdrawalModeBean`, also holding just `mode_id`, so the same "mode" shape is modelled three times.

I'll give `ModeOptionsDTO` both `mode_name` and `mode_id` and point `mode_options` and its getter at it. Then I'll drop `ModeOptionsBean` instead of adding a name to it, because the DTO already has the name. I'll have the withdraw and apply beans reuse the DTO for `withdrawal_mode`. Any caller that names the removed nested classes needs a look, because it won't compile afterwards. A test should parse a sample payload and check that both fields come through on each element.